Loading a second schema silently changes the code-list validation of elements that came from an earlier schema. Code lists are registered globally by element id, so the second schema replaces the first one's lists. Each loaded schema should keep its own lists. Loading another schema should then leave existing segments' validation unchanged.

Today a DataElement holds only a codeListId string. Every time it validates or looks up a value, it resolves that id through the static CodeList.find, which reads a process-wide REGISTRY. SchemaParser calls CodeList.register whenever it fills a document's list, so the last schema loaded wins for any shared id. For example, loading an 810 schema whose element 98 allows only RE and SF would make an existing N1 with ST in element 98 fail validation. The lookup is late and global, but the list really belongs to one schema document.

I'll bind the element to the CodeList object itself when EdiSchemaLoader builds it, and drop the registry, the id field and the id constructor. The SchemaParser construction goes through a lambda instead. applyCodes needs the schemaDoc so that a matching CodeEntry's codeListId resolves within the same document. That lookup may return null, which means no list, the same as an unknown id used to. A test should load a conflicting schema and then check that the earlier segment still validates with no errors.